When the collector of the `getUid1` flow stops collecting or its scope is cancelled, the background UID fetch keeps running. Cancellation is also caught and handled as a UID failure, so the stored UID is cleared and null is reported. Cancelling collection should stop the background work and should leave the stored UID alone.

Inside `channelFlow`, `getUid1` starts `repository.getUidApiFlow()` on a fresh `CoroutineScope(Dispatchers.IO).launch`. That scope has no link to the channel's scope, and the returned Job is thrown away. The bare `awaitClose()` keeps the producer suspended until the consumer goes away. But when the consumer cancels, nothing stops the launched coroutine, so it runs to completion in the background and may try to send into a closed channel. On top of that, `awaitClose()` throws `CancellationException` when cancelled. The surrounding `catch (e: Throwable)` swallows it, logs an error, and runs the clear-UID-and-emit-null path, which is wrong for a normal cancellation.

I'm keeping the launch in its own scope rather than switching to the producer scope's `launch`, because that would change dispatching and error propagation more than I want to. I'll hold on to the Job and cancel it in the `awaitClose` block. In the catch, I'll rethrow `CancellationException` before any logging or clearing. A test should cancel collection partway and check two things: the repository work is cancelled, and the stored UID is not wiped. Real errors should still clear it and emit null.